Code that lays out pages needs to know whether every section of a report shares one orientation, or whether the orientation changes from section to section. Nothing answers this question today, so a caller would have to walk the sections by hand. ReportHelper should give that answer, and null when the orientations differ.

ReportHelper already has static utilities that walk a report definition, such as the one that collects chart objects and getSectionSubreportObjects. A static method belongs with them. Each Section exposes getSectionProperties().getOrientation(), which returns a SectionOrientation. DataProcessor2 reads the same accessor to set the first section's orientation, and it falls back to the printer's orientation when the section gives none. My plan is a single pass over reportDefinition.getSections(). I remember the first orientation I see and return null as soon as a later section differs. If all match, I return that orientation. Null therefore means "mixed", and that keeps the API small. A boolean alone would not tell the caller which orientation the sections share.

There are edge cases. A report with no sections returns null. A first section whose orientation is null leaves the tracker null, so the next section gets adopted in its place. Because of this, null orientations can be skipped over instead of counting as differences. That quirk probably needs a look. Tests should cover these cases: all-portrait returns portrait, a mix returns null, and one section returns its own orientation.